Our list view models build their row binders with a hard-coded binding variable id of 17 rather than the generated id for the layouts' `item` variable. If the generated ids shift when data-binding variables are added or renamed, rows silently bind the wrong variable or nothing. Each binder should reference the layout variable it means.

In CardUseFragmentVModel, the SingleItemView for item_card_use is created with the literal 17 as its binding variable id. That number is probably whatever the generated BR.item happened to be at some point. BR ids are assigned by the data-binding compiler and can renumber whenever variables change anywhere in the module. A stale literal still compiles and then fails quietly at runtime, with the adapter setting the model on the wrong variable or on none. Referring to BR.item lets the compiler track the value and fail the build if the variable disappears.

The same literal appears in many sibling view models, including BreakProListVModel, AllReviewsVModel and CloudTaxVModel, so I'll fix them all together. Each needs the com.veltedex.BR import. I still need to check that item_card_use actually declares a variable named item. A useful check is that a card-use row renders its model after a rebuild.